When the chooser's interstitial ad is shown and dismissed, the app keeps a reference to the destroyed ad object. Opening the chooser again does not bring up a fresh, loaded interstitial, so later visits show no ad. The same happens to the album screen's interstitial. After dismissal, or after the chooser is destroyed, the next chooser should load a new interstitial. Related resources, such as the banner, should also be freed.

Today, ChooserActivity's onInterstitialDismissed destroys the ad and app.facebookInterstitial2, but the field on the application still holds the dead object. The teardown path that destroys the interstitial when it is non-null also leaves the reference in place. Any code that creates the interstitial probably checks for null before making a new one. If so, a stale non-null reference means it is never rebuilt, and the old test even had to call loadAd by hand to fake a reload. My fix is to set the field to null right after destroying it, in both the dismiss callback and teardown. I could instead reuse the object by calling loadAd on it again, but a destroyed ad should not be reused. Clearing the reference lets the normal setup path create a new one. While I'm in teardown I also destroy adView when it is non-null. The empty catch around the market intent gets a Toast, so the user learns why nothing opened.

The test should check three things. After a click through the ad, facebookInterstitial2 is null. A new ChooserActivity then has a loaded interstitial, and the audio button clears it again. Building and destroying a chooser must not stop the next one from loading. The album side's facebookInterstitial3 needs the same checks in its test.